Scan-mode view models that pass a `Map<String, Product>` type to their base classes produce Java signatures with wildcard generics. These no longer line up with what the injection and base-class code expect. Luggage search should also ignore on-screen barcodes that have no product data.

Every view model built on `BubbleTrackingViewModel`, `BaseLabelScanViewModel` or `BaseScanModeDependentViewModel` passes a `Map<String, X>` type argument. Kotlin's declaration-site variance on `Map` values probably shows up as `Map<String, ? extends X>` in the generated JVM signatures. That clashes with the exact `Map` type the Java-facing side, likely Dagger/Hilt bindings, needs. I could change the base-class signatures, but marking each type argument with `@JvmSuppressWildcards` at the use site is narrower and leaves the Kotlin API alone. So every subclass needs the same annotation, including the nullable-value one in `ProductInformationViewModel`.

In `LuggageSearchViewModel`, `getDataForBarcode` probably now returns a nullable value. The results mapping builds a `LuggageSearchResult` for every visible barcode, so I switch it to `mapNotNull` and drop barcodes without data. `visibleBarcodes` still holds every tracked barcode. A test should check that barcodes with no data produce no result, and that the empty-results branch runs when none of them have data.